When the radio screen builds its playlist, either from the bundled track resources or on a refresh, the string "Radio252394/radio_playlist_48" is assigned as the expander's image URL. It reads as an identifier for the playlist, not an image location. The playlist should be identified by that string, and no bogus image should be attached to it.

In two places, the resource-based branch and refreshPlaylist(), a Playlist.PlaylistExpander is created and "Radio252394/radio_playlist_48" goes into expander.imageUrl. The value looks like a resource-style key, not a loadable image address. So anything reading imageUrl probably tries to fetch or decode it as an image, and the playlist ends up without a meaningful name. The fix is to move the string from imageUrl to expander.name in both places and leave imageUrl unset. The two call sites have to stay consistent, or a refresh would produce a playlist that looks different from the initial one.

I considered keeping imageUrl as well, but the string does not point to an image, so keeping it would keep the bad lookup. Everything else about the expanders stays as it is: fromResources with the same arrays, loadMode AUTOMATIC, the shuffle mode from getPlaylistMode(), and repeat mode OFF. I still need to check how PlaylistExpander and Radio252394_PlaylistManager handle a null imageUrl and how they use name. A test should check that both paths produce an expander whose name is that string and whose imageUrl is empty.